The handled join-request list screen no longer builds against the current shared list-fragment base class and the family view model. Other list screens are being moved to that API at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: refresh and load-more still page through handled requests, and the list keeps its item spacing.

Today FamilyJoinReqHandledListFragment uses the old surface. It calls mViewModel.fetchHandledJoinList and reads a handledJoinList property. It builds its adapter from mContext and an uncast dataList. It feeds results through pageDelegate.setData and asks for the list with a generic getListView<RecyclerView>(). The base class and FamilyVM now use a getter-and-method style instead: a query method, a getHandledJoinList() getter, mActivity, onDataLoaded, and a non-generic getListView(). So none of these calls line up. The sibling join-request and red-envelope fragments are moving the same way, and I want all of them consistent.

The call sites should follow the new shapes rather than adding shims to the base class. onRefresh and onLoadMore still send the same request with only currentPage differing. The observer stays bound to the fragment's lifecycle.

The risky part is replacing setData with onDataLoaded. I still need to check that onDataLoaded replaces the rows when page 1 is loaded and appends on later pages. Otherwise a refresh could duplicate rows.

Two casts also carry runtime risk. Casting dataList to MutableList always succeeds at runtime, but writes through it only work if the backing list really is mutable, probably an ArrayList. The nullable RecyclerView cast throws if getListView() returns some other view type.

A test should confirm three things: a refresh followed by load-more yields correctly ordered, non-duplicated items, and the spacing decoration is applied once.